Response handlers in several screens switch on bare numbers to pick the response they handle. The redeem-records list, for example, checks for 165. These numbers are easy to mistype and can drift from the codes used to send the requests. Each handler should instead refer to a shared, named request code.

In this activity's success callback, I first dismiss the dialog and finish the pull-to-refresh. The code then switches on requestCode and calls login_v(obj) only when the code equals the literal 165. Nothing ties 165 to the redeem-list request. If the number used when the request is sent ever differs from this one, the response is silently ignored and the list stays empty. The fix is to use the named constant from the shared ReturnCode interface, ReturnCode.Url_getDuihuanList, and add the import. I prefer this to putting a local constant or a comment in each screen, because the other fragments and activities are moving to the same shared constants and a local one would duplicate them.

A switch case needs a compile-time constant, so that member must be a static final int. It probably should equal 165. I need to confirm that, and also confirm that the sending side, probably in LoginPre, uses the same value. A test should pin down that a success callback carrying the redeem-list code still reaches login_v, and that other codes are ignored.